The history scroll listener depends on the scrollbar overlay class `s0.j_2`, whose name says nothing about what it is. That class is being given a descriptive name and package, and this listener must keep compiling and keep driving the overlay's scrollbar state exactly as it does today.

In any mode other than 0, HistoryScrollListener reads the RecyclerView's horizontal and vertical scroll offsets. It then casts its untyped target to the overlay class and calls computeVerticalScrollRange on that overlay's field s. It uses the result to decide whether to set a vertical scrollbar state. The cast target is currently `s0.j_2`. That name is opaque, and the same class is moving to `scroll.FastScroller` elsewhere in the project, so this file has to follow. I only change the import and the cast. The branch logic, the offsets and the check on range against r and a stay as they are.

I keep the cast rather than typing the constructor parameter. Mode 0 passes an AIHistoryActivity as target, so target has to stay Any. Renaming fields like s, r and a is probably a separate step. Every other place that references j_2 also needs updating, and that still needs a check. A test should attach the listener in a non-zero mode with a FastScroller target and confirm that scrolling still updates its vertical state without a ClassCastException.